In the invitations list, an event that starts exactly at a day boundary, such as a concert at midnight tomorrow, is filed under the wrong day's heading. It appears under "I dag" when it belongs to the next day's group. Events starting exactly at a cutoff should fall into the group that begins there, so each heading shows only events that actually belong to it.

In InvitationsAdapter, the events are walked in order and matched against a list of cutoffs. For each event, stringCase keeps advancing while the event's start is strictly greater than the current cutoff, and running off the end sets millis to Long.MAX_VALUE. An event whose start equals a cutoff therefore stops the loop at that cutoff, which is the upper bound of the earlier group. A midnight event gets the heading that ends at midnight, probably "I dag", instead of the one that starts there. The boundary belongs to the following group, so the comparison should be >= in both places: the first loop that seeds the initial group and the loop inside the per-event branch. If only one changes, the first event and the later events would be grouped differently. The Long.MAX_VALUE sentinel is unaffected, since no real start equals it.

In ProfileTest, the existing sync scenario adds a concert through addEvent with a relative day offset. I'll switch it to addEventAt with an exact timestamp, tomorrow's local start of day. After the sync the test opens the invitations and checks two things: "I dag" appears exactly once, and the text two positions before "Nytårskoncert" is not "I dag". That second check assumes the heading sits two texts ahead of the title in the rendered row, which I should confirm.